Each time this screen fetches exchange rates, it builds a brand-new Volley request queue, uses it for a single request and then abandons it. The worker threads of those queues are never shut down. Repeated refreshes therefore pile up idle queues. Rate requests also keep running after the screen is destroyed. The screen should reuse one queue for its rate fetches and stop it when the screen goes away.

Right now the rate fetch method builds its JsonObjectRequest and hands it to Volley.newRequestQueue(this). Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing holds a reference to the queue afterwards, so nothing ever calls stop on it. Each refresh adds another set of threads. A response can still come back after onDestroy and run its callback on a dead activity. I considered an app-wide singleton queue, but the goal here is that this screen's requests end with the screen. A field on MainActivity keeps that lifetime simple.

So I add a public RequestQueue field. It is created lazily on the first fetch and reused for every later one. In onDestroy, beside removing the location updates, I call stop on it, guarded by a null check for the case where no fetch ever happened. The queue is built from the activity context, the same one the old code passed. A test should check that two fetches share one queue, and that destroying the activity without a fetch does not throw.